The notification widget timing manager builds its coroutine scope from an unclear helper, `vj5.e()`, while the rest of the module is moving to standard kotlinx.coroutines dispatchers. The scope should run on the standard main dispatcher, so the code is readable and consistent with the other components.

Right now `NotificationWidgetsTimingManager` creates its private `scope` with `CoroutineScope(vj5.e())`. From the name alone it is unclear what `vj5.e()` returns. Nearby code takes the same direction, though. `OnceVideoAdSupport` used the same call, and `AppDispatchers.scope` is becoming a plain `Dispatchers.Main` of type `MainCoroutineDispatcher`. So the intent is probably a main-thread dispatcher. I should still check where else `vj5` is used, and whether it can be dropped once its callers are gone.

I could route this through `AppDispatchers.scope`, the way the widget providers and tip views do. That would hide the dispatcher behind one more indirection. `OnceVideoAdSupport` is getting the direct `Dispatchers.Main` at the same time, so I'm doing the same here and swapping the `vj5` import for `kotlinx.coroutines.Dispatchers`. Work launched in this scope that emits to `_loadedFlow` will then run on the main thread. Any blocking work inside it needs a `withContext` to IO, which I still need to check. A test should confirm that collectors of `loadedState` still receive emissions.